Screens across the app switch on vector-drawable support in a static block, but they do it through a project helper, `AppInitializer`, whose entry point has different names in different classes. Every screen should enable AppCompat's vector-from-resources support the same standard way, so drawables inflate correctly and each class stops relying on an inconsistent in-house wrapper.

In CashBackActivity, the static block calls `AppInitializer.setEnabled(true)` once at class load. Other classes call the same helper as `setVectorSupportEnabled`, `setVectorResourcesEnabled`, `configure` or `init`. The intent everywhere is probably the same: turn on compat vector loading before any layout inflates. Having several helper names for one flag is confusing, and it hides which framework call actually runs. I'm calling `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly instead of tidying up the helper. That is the documented AppCompat switch, the call is process-wide, and calling it again in each class's static block does no harm.

This file only needs the `AppInitializer` import replaced with `androidx.appcompat.app.AppCompatDelegate` and its static call swapped. The same edit applies to the other activities, DashboardFragment and AppController. Once nothing references `AppInitializer`, it still needs a look to see whether it does anything else or can go. A test should check that vector drawables referenced from layouts inflate on this screen.